The score screen shows only as many player rows as fit above the two prompt lines. The total beneath them also counts only those visible rows, so whenever the list is longer than the space, the sum is wrong. The total should add every entry's score, while the list itself still shows only the rows that fit.

Right now the loop in the showScores branch stops at whichever comes first: the end of scores, or a row limit. That limit comes from MJGame.lastIndex minus room for two prompt lines and a margin of 10, divided by the row height (font height plus one), minus one. Both the drawString call and the sum += temp sit inside the same bounded loop, so the sum leaves out every entry past the visible rows. The old comment even says so, and that is the fault.

I'll let the loop run over all of scores, keep the sum unconditional, and guard only the drawString with the same row-limit test. That keeps the drawing layout the same. I'll update the comment to say the total adds every row. A short or empty list behaves as before. A test should use more entries than fit and check two things: only the fitting names are drawn, and the sum counts all scores.